Adapters across the app fill their rows through the view holder's setText2 method, while every other holder call uses the plain names (setVisible, loadImage, setListAdapter). The odd, unclear name makes the holder API inconsistent and harder to read. Text should be set through a single setText call, with no change to what each row shows.

In ShopCarConfirmAdapter the convert method chains setText2 calls for the merchant name, the total, the item count, the delivery info and the fee, then ends with setListAdapter. The same pattern appears in many adapters that extend ListDataAdapter, such as OrderGysAdapter, OrderShopAdapter, AreaAdapter and FeeItemAdapter. I want the holder's text setter to be called setText everywhere and no longer setText2. This is a rename only. The arguments stay the same: the view id, and the text, which is often built with String.format("%.2f", …) where amounts appear, though FeeItemAdapter passes item.getTotalPrice() as it is. The chaining still has to work, so setText must return the holder.

Every caller needs the same edit, because a leftover setText2 would stop compiling once the old name is gone. I still need to check whether the holder already has a setText with a conflicting signature, such as one taking a resource id or a CharSequence, since overload resolution could then pick the wrong method. There is no new behaviour to test. The check is that the app builds and that rows still show the same text, for example a fee of 12.5 still reading "￥12.50".